Uploading photos to the foodie community fails because the request goes out without the signed-in user's Pluck token, so the server cannot tie the upload to an account. Photo uploads should carry the same stored user token as other authenticated community calls, so they get accepted.

In WFMPluckManager, the photo-upload method builds the URL with the description and upload_method query parameters. It then queues a CommunityRequest with Request.Method.POST and passes null as the third argument. That argument is probably the auth token that CommunityRequest turns into a header, so the upload goes out unauthenticated. The fix is to read the token from WFMPreferencesUtils via getInstance(WFMApplication.getContext()).getPluckToken() and pass it in place of null.

I go through the application context instead of adding a token parameter to the method. That keeps callers unchanged and reads the token at call time, so it is the current one. Two things still need a look: whether other callers already fetch the token the same way, and whether CommunityRequest handles a null token cleanly when the user is logged out. A test should check that the queued upload request carries the stored token and that the parse still yields ResponseFoodieUploadPhotos.